The prayer delivery settings test opens the delivery guide dialog. It checks only that the dialog is showing and that its notice image view reports itself as shown. It never checks that the image is laid out or has a drawable. So a guide with an empty or zero-width picture would still pass. I want the test to prove the notice image actually renders. I also want it to keep a picture of the guide that a person can inspect.

Right now PraySettingJobTest opens the delivery guide through the overlay. It finds DialogDeliveryGuide by tag and asserts `guide.dialog!!.isShowing && guide.binding.imgNotice.isShown`. `isShown` only looks at visibility up the hierarchy. It says nothing about size or content. Under Robolectric's default graphics mode, layout and drawing are probably not real enough to rely on width or rendered pixels.

So I switch the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, the same as the lock-screen and memo tests. Then I assert that `imgNotice.width > 0` and that its `drawable` is not null. Together these mean the view is laid out and has an image bound. I prefer that to comparing pixels, which would be brittle.

I also call the shared `saveScreen` helper from `lib.bible.host` on the dialog window's decor view under the name "pray-setting-delivery-guide". The lock-screen test does the same for its dialog. This leaves a capture for review.

I take the capture before `btnClose` is clicked, while the dialog is still up. The existing close check stays as it is. Native graphics affects the whole class, so the other tests here should still pass under it, though that needs a run to confirm.